Tests that set up the project list activity let its project scan keep running after the test body ends. That background work then finishes inside a later test that shares the same static state, which makes results depend on test order. Each test's scan should finish within that test.

In ProjectListActivityTest, newSessionLinkOpensASessionOfTheProject and the configure-link test call Robolectric.buildActivity(ProjectListActivity.class, ...).setup(). They then check the started intents or the shared preferences right away. Setting up the activity probably starts a background scan of projects through AsyncTask. Nothing waits for it, so its result can land in whichever test runs next and touches the same static state. AdvancedPointsTest has the same pattern.

Start already has idle(). It drains the main looper and waits for the AsyncTask thread pool. I call it straight after setup() in each affected test, not a new helper or per-test teardown, so the scan ends inside its own test. idle() is package-private today, and these tests live in a different package, so it has to become public. AdvancedPointsTest also needs the Start import. The assertions stay as they are. Whether ordering flakiness is gone can only be judged by running the suite in varied orders.